When a podcast episode stops, the saved position is not where the app later looks for listening progress, so resuming an episode does not pick up where the user left off. Writing a profile with nobody signed in should also do nothing.

Today `writeToUserPodcastStoppedAt` stores a bare millisecond integer under `users/$uid/podcastStoppedAt/<episodeId>`. The read side works with `PodcastProgress` objects (`getUserPodcastEpisodeTime` returns one, and the screens take maps of `PodcastProgress`), probably under a `podcastProgress` node. So the shape and the location written do not match what is read back. I want to write to `podcastProgress/<episodeId>` and wrap the value as `PodcastProgress(milliseconds)`. When `milliseconds` is null I keep passing null, so `setValue(null)` still clears the entry rather than storing an empty object.

`writeToUserProfile` calls `authenticator.findUid().also` without a null check. The other writers use `?.also`, so `findUid()` is probably nullable, and a missing user would end up writing under `users/null`. I am making it skip the write, like the others do. The interface getters are also becoming nullable, so callers need a look.

A test should stop an episode at some position, then read it back through `getUserPodcastEpisodeTime` and get the same progress. It should also check that a null position removes the entry.